The article screen for a story that hands off to another app or browser calls its back navigation straight during composition. So it can fire again on every recomposition, before the launch has settled. When a story fails to load and there is no post, the screen never navigates back and the user is stuck on an empty screen. Going back should happen once per post. A failed load should always return the user.

Right now each branch that starts an external activity (the URL branches and the fallback after the launch attempt) calls onBack() inline in the composable body. That is a side effect during composition. It runs on every recomposition, possibly several times, and not tied to the post. I'm wrapping each of those in LaunchedEffect(post). The back navigation then runs after composition and only once for a given post. I'm not using something like SideEffect, because that would still run on every successful recomposition.

The failedLoading check is another problem. It sits in a LaunchedEffect(uiState) that is only composed when post is non-null. A failed load usually has no post, so it never reaches that check. I'm moving that effect out to the top level of ArticleScreen. It stays keyed on uiState and now runs whether or not a post exists.

This goes with the repository change, where a detail fetch error now sets post to null, so failed loads really do surface. A test should check that onBack is invoked once per post for the external-launch paths. It should also check that a failed load with a null post still navigates back.